The POI search test stops at the first row of the route list. It never checks what happens when the user pulls the routes screen down to refresh. A refresh should repeat the route planning request and leave the list consistent with the screen's routes, with no duplicated or stale rows. It should also end the refresh indicator. Without a test, a regression here would go unnoticed.

Right now showsPlacesAroundTheMapCentreAndPlansTheWayToOne opens the routes screen and checks that the first row's tv_start reads "火车站". It then clicks that row and expects TransferDetailWebViewActivity to start. The pull-to-refresh path on routes.refreshLayout is never exercised. TransferFragmentTest already fires a pull by reading SwipeRefreshLayout's private mListener through reflection and calling onRefresh. Rather than copy that inline block, I'll move it into a public static pullDown helper on TransferFragmentTest and call it from both tests. Because the helper uses reflection, this test method now has to declare throws Exception.

After the pull, I wait for two things: server.calls must hold exactly two "app/guihua" requests, the initial one plus the refresh, and refreshLayout must have stopped refreshing. Counting the calls shows the refresh really went to the server and wasn't answered from memory. Then I assert that the adapter's count equals routes.routes.size(). That catches a refresh that appends to the list instead of replacing it, or one that updates the data without the adapter seeing it. The existing row click and the fanhui back check come after this, so they now also run against the refreshed list.